Linking file plan components through the secondary view has no test covering loops. A link that makes a folder sit under itself or under a component below it should be refused with a clear message. Without a test, a change could let such cycles in unnoticed.

The add-link action, /filePlanAdminAddLink.do, takes a componentID, a linkDir and a remoteFlPlnCmpnt path. It should refuse a link that would place a component under itself or under something beneath it. I want a test for the indirect case, where the loop closes through links made earlier rather than directly, because a self-link alone would miss a check that only looks one step away. Whether the action catches that case today still needs a look; this test is how I find out.

The setup makes three top-level folders in the view. First and Second each link with linkDir 1 to Held, which presumably puts Held under both. Linking Held to Second in the same direction would then close a loop Held → Second → Held. The test asserts that the returned page contains the refusal text "is never placed under itself or a component below it". Giving Held two parents through First checks that the loop search follows every parent and does not stop after one. The helpers view and add already exist in this class, so only the new test method is needed.